Several screens, including product detail, reach the local Realm database through unclear names such as `io.realm.m0_2.U()` and `io.realm.w0_2`. Nobody reading them can tell what they are, and they do not match the Realm library's public API. All database access in the project should use the library's standard names, so the code reads plainly and builds against Realm as published, with no change in behaviour.

In the product detail runnable, the label branch calls `AccountUtils.findLabelById(io.realm.m0_2.U(), labelId)`. The recommendations branch casts `results[0]` to `io.realm.w0_2`. The missing-product loop calls `AccountUtils.findProductById(io.realm.m0_2.U(), ...)`. From how they are used, `m0_2.U()` is probably Realm's default-instance accessor and `w0_2` is probably `RealmList`: it has `size()` and is iterated as a product list. The same two names recur across the basket, showcase, list-loading, product-open, settings and profile code. So I want every call site to use `io.realm.Realm.getDefaultInstance()` and `io.realm.RealmList`. I prefer that to adding local aliases or a helper in `AccountUtils`, because the standard names are what anyone searching Realm documentation will recognise.

Behaviour must stay identical. In this file the label fallback still runs when the label is null or its title is empty. The recommended layout is still hidden on the paths that already hide it. `hasMissingProduct` is still set on the first product that `findProductById` cannot find. The cast of `results[0]` stays a raw `RealmList`, which is unchecked, as before. Each call still gets a fresh instance and never closes it, which is a separate question I leave for later. Other places that use these names, including the bare `m0_2.U()` calls in `ShowcaseRunnable`, still need a look so nothing keeps the old names. A test should check that the project compiles, that the label title resolves, and that a missing recommended product sets the flag.